The home tab fragments describe themselves through an interface named like a scroll helper, ScrollMetrics, with methods such as getFirstVisiblePosition, getLastVisiblePosition, getItemCount and getHeaderHeight. In fact these return a tab's title string, icon drawable, text color and indicator color resource IDs. Readers are misled, and comments have to explain the mismatch. The interface and its methods should be named for what they supply: tab page metadata. Behavior should stay the same.

Right now every tab fragment implements ScrollMetrics. FindRankingConsumeFragment, its wealth and charm siblings, FindRankingFragment, NotifyFragment and MineFragment all do. getFirstVisiblePosition returns a string resource such as R.string.tab_find_consume_ranking. getLastVisiblePosition returns a drawable, getItemCount returns R.color.home_tab_color, and getHeaderHeight returns an indicator color. FindRankingFragment's pager adapter casts each child to ScrollMetrics and passes getFirstVisiblePosition to getString for the page title. So the names suggest list geometry while the values are resource IDs. The Javadoc above these overrides has to say "these return resource IDs" to cover the gap. I'll rename the interface to TabPage and the methods to getTitleRes, getIconRes, getTextColorRes and getIndicatorColorRes. I'll keep the same return values so the behavior is unchanged.

I don't want to leave the old names and add documentation. That keeps the trap in place, and getItemCount in particular could collide with adapter-like expectations. The interface file itself has to be renamed, along with every implementer, the cast in getPageTitle, and any host activity that builds tabs from these methods; I still need to search for those. Comments that cite getFirstVisiblePosition must be updated. Some implementers have an extra method between these overrides, probably one returning an offset. I'll check how that one is named. A test should check that the ranking pager titles and the home tab icons and colors resolve to the same resources as before.